The favourites tab no longer builds. Its rows still ask the home screen's shared language table for a lookup under an old accessor name. Each saved translation should show the readable name of its source and target language, and the raw code only when a language is unknown.

In the favourites adapter, the binder for each saved item fills `tvFromLang` and `tvToLang`. It searches `AuditFragmentHome.getLanguageList()` for the pair whose code matches `sourceLangCode` or `targetLangCode`, and falls back to the code itself. The companion of `AuditFragmentHome` now exposes the list only as `languageList()`, and `LanguageSelectDialog` already reads it that way. The call here therefore no longer resolves. I could add a `getLanguageList()` alias in the companion, but two names for one table invite drift. Pointing both lookups at `languageList()` is enough.

The lookup logic stays the same, so the fallback still covers codes that are not in the table. `firstOrNull` picks the single match because the codes in the list appear distinct. A test should bind an item with codes such as "en" and "zh-Hant" and expect their Chinese names. It should also bind an item with an unlisted code and expect the raw code. I still need to search for other callers of the old accessor.